PickerAdapter's row click handlers currently live in a class called j_2 inside the com.google.android.material.datepicker package. That is a library package, and the class name says nothing about its job. The handler should sit in the app's own package alongside PickerAdapter and carry a name that describes it, so the adapter's click wiring is easy to find and read.

The adapter builds its listeners in two places, both using com.google.android.material.datepicker.j_2. The "add" cell of the stroke palette (viewType 2) uses the (adapter, position) constructor. The sticker option rows use the (kind, target) constructor with kind 12, and there the tag carries the sticker's asset name. The class already documents itself as the click handler the app's picker rows were merged into and imports PickerAdapter and StickerListFragment. Leaving it in the datepicker package makes it look like library code. I will move it into app.maker as PickerClickListener. Its fields and both constructors stay the same, so the adapter's two call sites become plain same-package references with no qualified name or import.

I'm not splitting the two kinds into separate listeners. That would change how the class dispatches on kind and target, which goes beyond this goal. Anything else that still refers to j_2 probably needs a project-wide search and an update. A test should check that tapping the add cell and tapping a kind-12 sticker row behave exactly as they did before.